The payment browser screen stores a payment more than once. Each time a page finishes loading, it reads an id from the page and hands it to the app, so a reload of the payment page records the same payment again. A page from another site opened in the same browser can also hand over an id, and that id is stored too. A page with no id on it leaves the wait indicator stuck. The values passed back on the return redirect also arrive still percent-encoded. Each payment should be recorded exactly once, from the payment site only, with readable values.

Today onPageFinished calls showWait and then runs a script that passes the innerHTML of the first strong element to the HtmlViewer bridge. showHTML hides the wait, stores the value in mVTId and continues with the payment data. This has three faults. The bridge runs after every load, so a reload hands over the same id and it gets stored again. Nothing checks which site the loaded page belongs to. If a page has no strong element, the script throws before it reaches the bridge, so hideWait never runs and the wait stays on screen. Separately, when shouldOverrideUrlLoading turns the query string into intent extras, it copies each key and value raw, with percent-encoding left in.

I'll make the script pass null when there is no strong element. The call still reaches showHTML, so hideWait runs, and showHTML then returns early on null. To know whether the current page is on the payment site, I'll compare hosts in onPageStarted: the host of the page being loaded against the host of mURL. I use TextUtils.equals so a null host on either side gives no exception. I keep the result in a volatile field that starts true, because the bridge is called on a different thread from the WebViewClient callbacks. showHTML will ignore the id when the page is off the payment site, when the id is null, or when it equals the stored mVTId. I prefer comparing against mVTId to counting page loads, because the same id must still be accepted on the first load, whichever load that is. I'll also run both key and value through Uri.decode before putting them into the intent.

The test should take the bridge from the WebView after the first id is stored. It calls showHTML with the same id, then starts a page on another host and calls showHTML with a new id. The pushed list must still hold exactly one entry.